Tapping the card in the prepaid transaction history header does not flip it cleanly. A single tap can flip it several times or end up back on the same side. One tap should flip the card exactly once, when the finger lifts.

The touch listener on easyFlipView in PullZoomHeaderHolder calls flipTheView for every MotionEvent it receives. A single tap delivers at least a down and an up, plus any moves in between, so the card flips repeatedly. The listener also returns false, which leaves the event unconsumed and lets the flip view's own touch handling run as well. That handling can probably flip the card on top of ours. The net result is unpredictable.

I'll flip only when getActionMasked reports ACTION_UP, and return true for every event so the view's built-in handling never sees the gesture. An alternative is to drop the listener and rely on the view's own flip-on-touch. That may depend on configuration elsewhere, though, so I'd need to check it first. Returning true also suppresses any click listeners on that view, so that is worth confirming. A test should assert that one down/up sequence causes exactly one flip, and that down or move events alone cause none.